The per-type packet registration in the NeoForge entrypoint still casts each received payload to OffgridPayload before using it, and it needs an unchecked-warning suppression to do so. The same pattern exists in the Fabric networking and client code. Those casts appear to be redundant, because the registrar already hands back a payload typed to the PacketType's own payload type. They add noise, hide real type errors behind a suppression, and leave stale imports. Packets should be handled exactly as today but without the casts, the suppression or the leftover imports.

Inside the generic register method for PacketType<T>, the server-bound branch registers a playToServer handler. That handler takes the context player into a local Player variable and checks that it is a ServerPlayer. It then casts the payload to OffgridPayload<T> to reach value() and pass it to type.handleOnServer. The client-bound branch casts to OffgridPayload<?> to call handleOnClient. The method carries @SuppressWarnings("unchecked") only because of the first cast. The handler is registered under type.getPayloadType() with type.getStreamCodec(), so the payload parameter is probably already inferred as the OffgridPayload<T> type. Still, I need to confirm that getPayloadType returns a type parameterised that way. If it does, the casts add nothing.

My plan is to call payload.value() and payload.handleOnClient() directly, drop the suppression, and fold the Player local into a pattern match on context.player(). That makes the Player and OffgridPayload imports unused, so they go. I am deliberately not keeping a wildcard cast for the client side. If inference fails, I want a compile error there rather than a suppressed warning. The ServerPlayer guard stays as it is, so a non-server player is still ignored. The Fabric network and client registration use the same cast and should get the same cleanup. Their comment about the unchecked cast should be reworded too. Other redundant casts around the codebase can be tidied while I'm at it.

Behaviour should not change. A round-trip test per PacketType direction is enough: serverbound value reaches handleOnServer with the right player, clientbound payload invokes handleOnClient. The main proof is that everything compiles with no unchecked warnings.